Profile saving and loading builds its own pretty-printing Gson setup, separate from the identical one the main HUD config keeps. With two copies, the profile files and the main config file can drift apart in formatting or serialization behaviour if one is ever tweaked and the other is not. I'd like both to use a single JSON configuration so every file the mod writes stays consistent.

Right now HudProfiles holds a private static GSON built with setPrettyPrinting, and uses it in two places. It reads the index file into an Index record while loading, and it serializes values in write(), which catches failures and logs "Could not save" with the file name. HudConfig has a private GSON built exactly the same way. The two instances are effectively duplicates, and nothing guarantees they stay that way. I could move the instance into a new shared holder class, but HudConfig already owns one and both classes are in the same package. The lighter fix is to relax HudConfig's field from private to package-private and have HudProfiles use HudConfig.GSON.

After that, HudProfiles no longer needs its Gson and GsonBuilder imports or its own field. Behaviour stays the same because the settings are identical: output is still pretty-printed, and the index still parses the same way. The index fallback stays as it is, with null names cleaned and active clamped between 0 and COUNT - 1. A test should write a profile and the index, read them back, and check the names and active index survive the round trip.